The royalty details list in RoyaltyDetailsFragment misbehaves. Pull-to-refresh reloads whatever page was last loaded instead of starting over from the first page. Each time the fragment's view is recreated, it adds another refresh listener, another scroll listener and a fresh adapter. A failed "load more" request still advances the page counter, so the next scroll skips a page. Refresh should reload from page one, listeners and the adapter should be set up once, and failed loads should not lose pages.

In onCreateView the binding is inflated only when it is null, but initView() and initAction() run on every call. When the fragment's view is recreated and the binding is kept, addOnScrollListener and setOnRefreshListener run again on the same views, and a new adapter is created. That can stack scroll listeners and trigger duplicate paging requests. The fix is to move both calls inside the null check so they run together with the inflation. I could try to remove old listeners instead, but initializing only once is simpler and matches the binding's lifetime.

The refresh listener calls getSpecList() directly, so it fetches whatever page is current. initData() is the entry point that probably resets page to 1 before fetching. Calling it from the refresh listener should make refresh start over. I still need to check that initData also clears or replaces the existing rows rather than appending to them.

For paging, page is probably incremented before a "load more" request. When the request fails, the counter is never rolled back. Every failure path needs to step it back: the error retcode branch, the null-bean branch, the exception catch and the onError callback. The guard keeps page from dropping below 1. A test should cover three cases: a failed second-page load followed by another scroll requests page 2 again, a refresh after paging requests page 1, and recreating the view does not double the requests per scroll.